The drawing-screen test class mixes two concerns. It covers the drawing jobs J4, J5, J6 and J11–J14, but it also checks the Facebook hand-offs: uploading from the cancel dialog and the wall-post menu item. Those Facebook steps of J13 and J14 belong with the Facebook module's own tests, and other Facebook tests probably already live there. Keeping them here means the drawing tests fail for Facebook reasons, and readers can't find where the Facebook behaviour is tested. The drawing tests should cover only the drawing screen's own behaviour and point readers to where the Facebook steps are tested.

Right now DrawingJobsTest has a test, backThenUploadHandsTheDrawingToFacebook. It draws a stroke, presses back, and clicks button_uploadFBId in CancelDrawingDialogActivity. It then asserts that UploadToFacebookActivity starts with the recent image path, that the file exists, and that the drawing is not finishing. The options-menu test, optionsMenuSharesPostsLikesAndComments, also clicks menu item 2 and asserts that WallPostActivity starts with the image path. Both checks really exercise the com.taldetor.facebook hand-off, not the drawing screen itself, so I'm moving them to com.taldetor.facebook.FacebookShareTest. I still need to look at that class to confirm it covers both the upload-from-cancel path and the wall-post menu path before I drop them here.

I'll delete the upload test outright. I'll trim the menu test instead of deleting it, because the share (item 3 → SaveExportActivity), like (item 0 → the fan-page URL) and comment (item 1) checks are still drawing-screen behaviour. Its name changes to optionsMenuSharesLikesAndComments so it no longer claims to cover posting. The test order changes a little. The menu-item-2 click used to run between item 3 and item 0 and consumed its own started intent with getNextStartedActivity. With it gone, item 0's getNextStartedActivity should still return the fan-page intent, since awaitStarted has already consumed the SaveExportActivity one. That's worth confirming when I run the test. Some imports, such as CancelDrawingDialogActivity or File, may become unused, and I'll need to check whether anything else in the class uses them.

The class Javadoc grows to say that the Facebook steps of J13 and J14 are tested in com.taldetor.facebook.FacebookShareTest, so anyone tracing those journeys knows where to look. The remaining tests should pin down only drawing-side outcomes.